The authenticator setup and edit screens have picked up clutter that makes them harder to read and easy to break. Fragment tags are retyped as string literals where fragments are added and again where they are looked up, so a typo in one place silently breaks the lookup. Some casts add nothing. Some names say the wrong thing: a value that holds a file path is called a uri, a logo key is called a path, and an issuer name is called logoFound. I'd like these cleaned up so the names match what they hold. Behaviour should not change.

Right now `SetupAuthenticatorActivity` adds the logo-selection and name-input fragments under the literals "AuthenticatorLogoSelectionFragment" and "AuthenticatorInputNameFragment". It then finds them again in `getAuthenticatorLogoSelectionFragment` and `getAuthenticatorInputNameFragment` by retyping the same strings. The pairing holds only because the four strings happen to match. I'll have both the add side and the lookup side use a `TAG` constant on each fragment class, so one value controls both. The fragment classes need to expose that constant if they don't already.

In `showLogo(config: AppConfig)` the call to `configLoader.updateConfigCache` casts `config as Config`. Since `AppConfig` is passed there directly, it is probably already a `Config`, so the cast is noise and the `Config` import can go. `EditAuthenticatorActivity` has the same problem: `loadOldLogo` casts `app.token as Token` before `configLoader.loadImage`. I'll drop that cast and its import as well. The compiler will tell me if either type relationship is not what I expect.

The renames are about honest names. `showSelectedLogoInNameSelection` takes a `uri` but hands it straight to `BitmapFactory.decodeFile`, which wants a file path, so it becomes `path`. In `EditAuthenticatorActivity`, `logoPath` holds either `app.logo` or the token's account type. Both are logo keys, not paths, and the value goes into `showNameSelection` as `logo`, so I'll call it `logo`. The worst case is `AuthenticatorLogoSelectionFragment.showLogo(bitmap, logoFound: String)`. Its parameter shares its name with the boolean field `logoFound`, and the body sets `this.logoFound = true` and then `this.logoSearched = logoFound`. That reads as if a boolean were being assigned to a string. The caller passes `config.issuer`, so the parameter becomes `issuer`. The comment there still talks about the `logoFound` flag, which is correct because it means the field.

None of this should change behaviour: same tags, same values, same calls. The useful test is round-tripping each fragment. After `showLogoSelection` or `showNameSelection` adds a fragment, the matching getter must return that instance, which pins the add and lookup tags together. I'd also check that `showLogo` on the selection fragment still records the issuer it was given as the searched logo and still sets `logoFound` to true.